The home API command handlers still import CommandHandler, MappedResult and MapperContext from the old top-level mapper package. They also type their action parameters against the old request classes. Now that the mapper types live under app.mapper, these handlers need to build against the consolidated packages and the home-specific key types.

ActionCommand implements CommandHandler, which it imports from mapper along with MappedResult and MapperContext. Its perform method takes an ActionRequest from the request package. The other handlers (NotifyCommand, HomeApiCommand, QueryCommand), the list mappers and the dispatcher classes all move to app.mapper in the same sweep. So ActionCommand has to follow or it stops compiling against the interface it implements. I point the three imports at app.mapper, drop the request import, and retype perform's action parameter as HomeActionKey. That key is probably a sibling type in the homeapi package, which is why it needs no import.

The override delegates to perform with null for the action, so the type change doesn't affect that call. Keeping ActionRequest plus an adapter isn't worth it, because every sibling handler switches to home-specific keys. Any external callers of perform with an ActionRequest still need a look. A compile check that ActionCommand still satisfies app.mapper.CommandHandler is the main thing to pin down.